After a password sign-in, the landing and profile show only the e-mail, because the session keeps no customer profile. The server's token answer carries the customer's details, so the name, id and phone should come from there. They should also survive an app restart.

Today GetTokenResponse decodes only the OAuth fields (access and refresh tokens, expiry, token type, error description). AccountRepository.login therefore builds the Authenticated session from a CheckoutSummary that holds only the typed e-mail. The displayName helper falls back to the e-mail, and the landing test asserts that the e-mail is what shows. The answer of `auth/token/` does carry `customer_details`, the same shape ChangePasswordResponse already reads, but the token DTO ignores it. I add an optional, nullable field for it here, typed as CheckoutSummary, rather than making a second profile request after sign-in.

login should use token.customer and fall back to the e-mail-only summary when the field is absent, so an older or partial answer still signs in. The displayName comment and the landing test change so the name shows. A test should sign in, check the full name, then rebuild the Koin graph over the same preferences. It then checks that the id, first and last name, full name and phone are all restored.